In ConversationSyncJob, the same null-checked close of the address, contacts and message cursors appears twice: once in the exception cleanup path and once on the normal return path. Cleanup should be in a single place so the two paths cannot drift apart when cursors are added or changed.

Right now the job closes queryAll, contactCursor and queryCursor with three separate null checks, and that block is written out twice. The first copy sits in the finally after rethrowing th, just before ViewFinder.closeFinally(conversationCursor, th). The second copy runs after the normal ViewFinder.closeFinally(conversationCursor, null), just before returning Unit.INSTANCE. Anyone who adds or removes a cursor has to remember both places. I want one private static helper that takes varargs Cursor and closes each non-null entry. Both sites will call it with the same three cursors in the same order, so the close order stays the same.

conversationCursor stays with ViewFinder.closeFinally, because that call takes the pending throwable and has different semantics. Null cursors still get skipped. A test should check that every non-null cursor is closed exactly once on both the success path and the exception path, and that null cursors cause no error.